RemoteCAMERActivity is hard to read because it passes bare integers to Android APIs. The SDK check compares against 26, the toast duration is 0, the orientation request is 1, and the camera and power buttons are shown or hidden with 0 and 8. A reader has to know or look up what each number means. The other activities and the ads adapter are getting the same cleanup, so this screen should match them. Every call should name its Android constant, and nothing about how the screen behaves should change.

Several calls in this activity pass raw integers to framework APIs. The shortcut method branches on Build.VERSION.SDK_INT >= 26: on one side it builds the pinned-shortcut intent, on the other it broadcasts the legacy INSTALL_SHORTCUT intent and shows a toast with duration 0. onCreate calls setRequestedOrientation(1). Later, when source equals "camera", cameraButton gets visibility 0 and powerButton gets 8, and any other value swaps them. Each of these numbers matches a named constant: Build.VERSION_CODES.O, Toast.LENGTH_SHORT, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, View.VISIBLE and View.GONE. Nothing is broken here. The problem is that the literals hide intent and invite mistakes such as confusing 8 (GONE) with 4 (INVISIBLE).

I'm replacing each literal with its symbol and changing nothing else. I'm not restructuring the camera/power branch into a single visibility toggle, and I'm not touching the shortcut logic. The goal is a strictly equivalent edit, so anyone reviewing it only has to confirm that each constant has the same value as the number it replaces. View is probably already imported because the activity uses View types elsewhere; I should confirm that when I compile. Build and Toast are already in use. ActivityInfo needs a new import. The sibling files get the same treatment, replacing Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN, FLAG_ACTIVITY_NEW_TASK and JELLY_BEAN literals, so this file ends up consistent with them.

There are no edge cases beyond value equality: O is 26, LENGTH_SHORT is 0, PORTRAIT is 1, VISIBLE is 0 and GONE is 8. A test should confirm that behaviour is identical. After onCreate the requested orientation should be portrait. With source "camera", the camera button should be visible and the power button gone, and any other value should give the reverse. On API 26 and above the pinned-shortcut path should be taken, and below that the broadcast path with its short toast.